The push-message tests carry comments that cite internal tracking codes, "(J26)", "(J27)" and "(D-47)". A reader without the tracker gets nothing from these codes. The comments should describe the behaviour in plain words so they stay meaningful after the tracker is gone.

The class comment on PushMessagesTest says it covers topic messages through the app's messaging service (J26) and the crash handler (J27). Inside the announcement test, one comment notes that an announcement without a type (D-47) opens the app's start instead of crashing. Those parenthetical codes point to something outside the code. They add nothing a reader can check, and they go stale when that reference moves. The sentences already say what is being tested, so I only need to drop the codes. I don't need to reword anything or add an explanation.

This touches comments only, so the assertions stay exactly as they are. The null-type announcement still expects SplashActivity with a null productID, and category, brand and product still open their own activities. No new test is needed. Other files probably carry the same kind of codes and are worth a quick search so the cleanup is consistent.